Decoding a grid response fails when the DATA element is present but holds no rows, because the decoder reads its first row unconditionally. An empty grid result should decode cleanly, with the column count taken from FIELDS instead, so that empty grid responses no longer break.

In the grid decoding path of EAMXMLDecoder, when gridObject has a DATA property, the code casts it to a SoapObject and calls getProperty(0) to take the first row's property count as fieldCount. The comment even assumes DATA always holds at least one row. When a grid comes back with an empty DATA element, that getProperty(0) call fails (probably with an index exception), and decoding stops before the FIELDS fallback is reached.

I'll guard the first-row read with a check that gridDataObjectParent.getPropertyCount() is greater than zero. If it isn't, fieldCount is left as it was, and the later FIELDS handling supplies the count just as it does when DATA is absent. I'm keeping the "first row sets the count" rule rather than switching to FIELDS as the main source, so that non-empty responses behave exactly as they do now. I'll also update the comment to list the empty-DATA case. A test should decode a grid with an empty DATA element and a populated FIELDS element and check that it doesn't throw and that the column count comes from FIELDS.